The OBB permission-check activity relies on unexplained magic numbers. Its default orientation is a bare -1, and it asks AppPermissionUtils for the settings intent with a raw 29132. A reader has to guess what each value means, and the code can quietly drift from the utility's own definitions. The screen should express these values by name, matching the cleanup in the other permission and payment screens, with no change in behaviour.

Today ObbFilePermissionCheckActivity initialises requestedOrientation to -1 and passes it to setRequestedOrientation when no extras override it. A comment has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The "open app settings" dialog button calls AppPermissionUtils.getInstance().getActionIntent(29132, packageName) and starts the intent if it is non-null. AppPermissionCheckActivity repeats that same 29132 literal in two places, so the settings-screen action code is duplicated across files with nothing tying it to its meaning.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation default, which needs the ActivityInfo import. The settings action should refer to a named constant on AppPermissionUtils, ACTION_APP_DETAILS_SETTINGS. Keeping that constant in the utility that interprets the code is better than a local constant in each activity, because both activities then share one definition. The constant must hold exactly the value getActionIntent dispatches on, 29132. The orientation constant should equal -1, so nothing should change at runtime. The comment beside setRequestedOrientation can drop the "-1" explanation. A test could confirm that the settings button still produces a non-null app-details intent, and that with no extras the requested orientation is unspecified.